The audio preview test in RecordingScreensTest builds an AudioPreviewActivity and never tears it down. Its progress timer keeps running and can post work into tests that run after it, which makes those tests unreliable. The activity should be fully closed when the test ends so that later tests start from a clean state.

Right now the test builds AudioPreviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the title, then polls until SystemClock.uptimeMillis() reaches a 5000 ms deadline while it waits for the shown text, and then asserts that the text starts with "今天" and ends with "下雨". The activity stays in the resumed state after that. Its progress timer probably keeps posting to the main looper, and those callbacks can fire during the next tests in the class. Because the test threw the controller away, there is no handle left to drive the lifecycle.

I'll keep the ActivityController that setup() returns, take the activity from it with get(), and at the end of the test call pause().stop().destroy() so the activity's own lifecycle callbacks can stop the timer. This relies on AudioPreviewActivity cancelling its timer in one of those callbacks, which still needs a look. The cleanup runs only if the assertions pass; a failing test would still leak the timer. Moving the controller into a field and tearing it down in the existing @After method would cover that case, but that is a bigger change. I also need to import ActivityController.